The speed sheet's callback does not line up with the types the speed curve store and the lazy list actually use. It treats the store's `cache` as a checkerboard cache, reads its `flow` as a project-local state holder, and builds the preset list through a custom column builder. Those declarations should match what the store and Compose really provide, so the callback compiles against them and the casts hold at runtime. Switching between regular and curve speed, dragging the regular speed slider, moving the playhead and listing the curve presets should all behave exactly as they do now.

`SpeedCallback` is a single `Function1` that switches on a kind. In the type-switch case it takes the `SpeedType`, reads `speedCurveStore.cache`, and casts `cache.flow` to `StateHolder` twice to get the current `SpeedState`. If the type differs from the current one, it keeps the playhead on the same media time. The regular speed case reads `progressInWindow` before `setBaseCurve(new ConstantSpeed(...))`, then reduces and restores that progress. The seek case reads `windowPositionUs` and `effectiveDurationUs` and seeks the playback. The default case receives the lazy column receiver and adds one item per entry in `Curve2.PRESETS`.

The trouble is the declared types. `cache` is declared as `CheckerboardCache`, which has nothing to do with speed state. Its `flow` is cast to a local `StateHolder`, and the LazyColumn receiver is cast to `ColumnItemsBuilder`. If the store's field and the Compose receiver are really a state value wrapping a coroutine `StateFlow` and a `LazyListScope`, these casts are wrong. At best the code will not compile against the real store. At worst it throws a class-cast error the first time the sheet is used. So I will declare `cache` as `StateValue`, cast `flow` to `kotlinx.coroutines.flow.StateFlow`, and cast the receiver to `androidx.compose.foundation.lazy.LazyListScope`. I also need to confirm that `StateValue.flow` is the field the store actually exposes.

I considered keeping the local wrapper types and adapting them to the store. That would only add a layer that has to mirror `StateFlow.getValue()` and the lazy-list API, with nothing gained. Using the library types directly keeps the reads the same, still `getValue()` followed by a cast to `SpeedState`. The arithmetic and the call order around `setBaseCurve`, `reduce` and `updateProgress` do not change at all.

The preset list needs the most care. The per-item renderer becomes `AudioRenderer(this.viewModel, 0)`, replacing `LambdaDispatcher`, and the items are added through `d0.g_2.o` rather than `ColumnItemsBuilder.addItems`. That name is unclear, so I will check that it really is the lazy-list items helper. It must take the scope, the count, a null key, the composable lambda and the mask 6, in the same argument order. I also need to check that `AudioRenderer` with kind 0 renders a curve preset row for this store and is not some unrelated class that shares the constructor shape. The nearby comment still says "LambdaDispatcher", so I will bring it up to date.

Other places must change with it. `SpeedResetAction` casts `speedCurveStore.cache.flow` to `StateHolder` in the same way and needs the same switch to `StateFlow`. `SpeedSheetContent` remembers `SpeedSheetCallback(speedCurveStore, 1)` and `(…, 2)` for the slider, and those should build `SpeedCallback`, so that kinds 1 and 2 reach their branches here, while the seek branch is kind 3. Any other reader of `cache.flow` probably needs the same cast fixed, so I will search for remaining `StateHolder` uses.

For tests, the main thing to pin down is that behaviour is unchanged. Switching from regular to curve and back should keep the same media time. Changing the regular speed should keep `progressInWindow` as it was before `setBaseCurve`. The seek path should use the clamp the comments describe, 0.05 to 0.95, and for their example of 1.0 over 4,000,000 µs from a window position of 500,000 µs, seek to 4,300,000 µs, while the unclamped value is stored. The preset column should produce exactly `Curve2.PRESETS.size()` items. A test should also exercise the store's real `cache` so that a bad cast fails in the test run and not on device.